The lazy load of the current user's profile in the database scripts table casts the result of `genericLoad` to `SysUserProfile`, even though that call already receives `SysUserProfile.class`. The compiler or IDE probably flags the cast as redundant. It should be cleaned up with no change in behaviour.

When `currentUser` is null, the refresh path loads the profile through the application access manager. It passes the current sys-user ID and `SysUserProfile.class` to `genericLoad`, then casts the result to `SysUserProfile`. Because the class literal goes in, `genericLoad` is probably declared generically, returning the type it is given. That makes the explicit cast redundant, so it is likely the source of the warning. Dropping the cast is the smallest fix. Adding a suppression, or changing `genericLoad` itself, would touch more than this one spot.

Before I rely on this, I still need to confirm the signature of `genericLoad`. If it actually returns `Object` or a raw type, removing the cast will fail to compile, and I can't do it here. The surrounding try/catch, which reports any exception through `ExceptionHandler.handleWithDialog`, stays as it is. So does the retry on the next refresh when the load fails. A compile check is enough here, since no runtime behaviour changes.